The win-sound helpers in SoundPlayer use confusing parameter names: `reqally` and `symbol2`. Neither says what the value is. Anyone reading `getWinSound`, `getWinLength` or `getLength` has to trace the callers to learn that the integer is the number of matching symbols. I'd like these parameters named clearly, as part of a wider readability pass, with no change to which sound plays or how long it lasts.

Today `getWinSound` and `getWinLength` take `(int reqally, Symbol symbol2)`. A single JOKER or five DIAMONDs map to sound slot 3. Counts below 3 or above 5 give null or 0f. Anything else indexes `Asset.mfxWins` by the count, or reads `lengths[reqally - 3]` through `getLength`. The integer is plainly a count of matching symbols, and there is only one symbol argument, so the "2" suffix means nothing. I will rename them to `count` and `symbol` in all three methods.

This is purely a rename of parameters. Java callers pass arguments by position, so callers need no change. The comparisons, the 3..5 bounds and the `- 3` offset stay exactly as they are. I am not tidying the duplicated special-case check into a shared helper, because that would mix a behavioural refactor into a naming pass. The same pass renames other vague locals elsewhere. In the bet buttons, `a1` becomes `sound`, and `down`/`olaydn` become `up`, because true there selects the beep. In the dialog, `btn` becomes `overlay`. Existing tests should still pass unchanged. A small test could pin the mapping: JOKER with 1 gives slot 3, DIAMOND with 5 gives slot 3, 2 or 6 give null and 0f.